Each list view model passes the shared filtered-list adapter its arguments under a different set of names: coroutineScope, initFilter, initialFilterState, dataSource, loadData, filterData, sorterProvider, ioDispatcher, ioContext, and so on. The drug list should use the same standard argument names that the other list screens are moving to, so the adapter is called the same way everywhere. This keeps it readable and keeps the code compiling as the adapter's signature settles.

Right now DrugListViewModel builds its FilteredListAdapter with coroutineScope, initialFilter, initialSorter, a no-argument dataSource lambda, filterPredicateProvider, sorterProvider, ioDispatcher and filterDispatcher. The monitor events, species, phrase bank and telemedicine pending-request view models are all moving to one vocabulary: scope, defaultFilter, defaultSorter, itemLoader, itemFilter, itemSorter, loadingContext and sortingContext. In every one of them the loader lambda now takes two parameters. So I rename each argument here the same way. I give itemLoader the form { _, _ -> ... } and ignore both parameters, because the drug list is read once from database.listAllDrugItems() and the flow does not depend on them. It is probably the current filter and sorter, but I should check that against the adapter.

Behaviour should not change. getOrThrow still rethrows a failed read inside the flow. The filter still matches getDrugName with containsNormalized. The sort is still stable, on the lowercased name in both orders. IO still runs on AppDispatchers.io and sorting on AppDispatchers.computation. I keep named arguments rather than relying on positional order, so a later reordering of parameters cannot silently swap the filter and the sorter. A test should check that an empty filter returns all drugs in ascending name order, that case-insensitive ties keep their incoming order, that descending reverses the order, and that a failed database read comes through as an error and not as an empty list.